The install-referrer response handling matches two outcomes, service disconnected and developer error, against bare integer literals (-1 and 3), with comments explaining what they mean. The handling should read the outcomes by their named response codes from the Install Referrer library, so it stays clear and tied to the library's definitions.

In onInstallReferrerSetupFinished, the switch on responseCode already reaches the service-unavailable case through a named response. The disconnected and developer-error cases, however, match the raw literals -1 and 3, and a comment above each says what the number means. That makes the switch inconsistent. It also depends on the numbers staying in step with the library's constants. I plan to use InstallReferrerClient.InstallReferrerResponse.SERVICE_DISCONNECTED and DEVELOPER_ERROR directly. Those are compile-time constants, so they are valid case labels, and the explanatory comments can go.

If the library values are -1 and 3, which is probably the case since the comments say so, runtime behaviour does not change. Each branch keeps its log message and its userCompletedAction call. The other receiver, InstallReferrerReceiver, has the same two literal cases and needs the same edit. A test should feed each named response code to onInstallReferrerSetupFinished and check that the matching action string, such as "Install_Referrer_developer_error", is reported.